Several methods in the input stream and database classes put a freshly built value into a local variable only to return it on the next line. This adds noise, and static analysis flags it. The methods should return the value directly, with no change in behaviour.

In ISISDOMInputStream, readBoolean computes whether the byte read is nonzero and stores that in a local `result` just to return it. The VxObjID reader builds `new VxObjID(guid)` into a local `id` and returns it the same way. The pattern repeats in CustomDatabase's GUID-to-VxObjID helper and in Database.getNextProviderId. None of these locals is logged, checked or reused. They only lengthen the method, and linters report each one as an immediately returned local.

I will return the expression directly and keep every other line: the readByte and readGUID calls, the nonzero test, the comments about accepting any nonzero byte, and the bare-GUID format. Adding a helper would be overkill for one-line returns. Evaluation order and the values returned stay the same, so no edge cases arise. The other sites probably deserve a quick sweep for the same pattern. Existing round-trip tests for reading booleans and object IDs should keep passing unchanged, and I add none.